The search results screen has no test for its bottom menu. The home button should close the screen without starting anything. The category, discover and more buttons should open their screens. This should be covered the same way as on the other main page, so regressions in the shared menu get caught.

The tests for the search results screen cover paging, pull-to-refresh, opening an article and searching again. None of them touches the bottom menu. MainOtherPageActivityTest does check the menu: it clicks menu_category, menu_faxian and menu_more one after another and uses next() to assert that MainActivity, MyFoundActivity and SettingActivity start. I want the same check for SearchKnowListActivity. Copying those six lines would give two copies that drift apart, so I'll lift them into a static helper in OtherScreensTest, next to next(). MainOtherPageActivityTest and the new test can both call it.

The home button behaves differently, so the helper should not cover it. On the search screen, menu_main_page probably just finishes the activity. The new test clicks it first and asserts that isFinishing() is true and that getNextStartedActivity() is null. Then it runs the shared helper. That relies on Robolectric still dispatching clicks after finish() is called, which seems fine here. Each next() call consumes the started intent, so the checks don't get in each other's way.